The shared Compose restart lambda class, ComposeLambda6, dispatches many unrelated composables through one switch. Several of its branches have no caller in the app. Kinds 9 and 10 call into the ai.calnovex offerwall SDK's leave-survey dialog and web view. Kinds 17 to 20 cover a generic content lambda, the invoice composition-local providers and the calendar grid. These dead branches force the class to depend on the offerwall SDK and on types like rya and rq1. I want the class to depend only on code the app actually uses, while every kind still in use dispatches exactly as before.

ComposeLambda6 implements Function2 and switches on a kind number. Most branches cast first and second to the right types, cast arg1 to a Composer and call one composable. Most branches unbox arg2 and pass ComposeHelpers.swapBitPairs(this.changed | 1). A few differ. Kinds 9 and 10 hand changed and the still-boxed arg2 straight to BLLeaveSurveyDialogKt.b and BLWebViewKt.a and return whatever those return. Kind 17 calls content.d on a ComposableLambda with swapBitPairs(changed) | 1, the opposite order from the others, and passes second with no cast. Kinds 18 and 19 go to InvoiceComposablesKt's provider functions, and kind 20 goes to CalendarComposables.CalendarGrid.

Nothing in the app constructs the class with kinds 9, 10 or 17 to 20. Even so, their bodies keep three ai.calnovex imports alive, plus references to rya, rq1, CalendarSelection and the invoice helpers. So the class can only build if the offerwall SDK and those types are present. That coupling is the whole cost, since the branches never run.

I could keep the branches and satisfy them with placeholder SDK classes, or pull the SDK in as a real dependency. Both keep dead dispatch paths around and grow the surface I have to maintain. Instead I take those six case bodies out and drop the three ai.calnovex imports. I set the bodies aside verbatim in a separate file that stays out of the build, so the exact call shapes remain on record. That includes the odd bit order in 17 and the boxed arg2 in 9 and 10. I am not changing those quirks, because they leave the build along with the branches. I keep every surviving case number as it is rather than renumbering, because the kind values are passed by whoever constructs the lambda. Renumbering would silently reroute existing callers. Kinds 8, 11 through 16 and 21 onward keep their bodies untouched.

I still need to look at the default branch. If anything did pass 9, 10 or 17 to 20, it would now land there, and I want to know whether that throws or returns quietly. I also need to check whether the remaining imports for InvoiceComposablesKt, CalendarComposables, ComposableLambda, rya and rq1 are used by other cases. Any that are now unused should go too. I should also confirm that no other class in the project still constructs ComposeLambda6 with the removed kinds. The separate restart lambdas for ProfileInterestsSection, SelectedInterests and OfferwallsContent are their own Function2 classes and do not route through this switch.

A test should pin the surviving dispatch. For example, constructing the lambda with kind 8 must call AnnotatedTextList.render with swapBitPairs(changed | 1) and return Unit.INSTANCE, and kinds 11, 16 and 21 should route to their existing callees. Ideally a compile-level check also shows that the class no longer needs any ai.calnovex type on the classpath.